AsyncImageLoader keeps its pending image-load tasks in a plain list that is probably touched both by UI-thread callers and by the background loading thread. Unsynchronized concurrent access can corrupt the queue or throw. The pending-task list must tolerate access from multiple threads.

Right now AsyncImageLoader holds its pending work in an ArrayList of ImageLoadTask, created in the constructor next to the Handler and the shared soft-reference bitmap cache. ArrayList is not thread-safe. If image requests add tasks from the UI thread while a worker removes them, probably a background thread, but I still need to check, the list can end up inconsistent or throw. The cleanest minimal fix is to wrap the list with Collections.synchronizedList. Then each add, remove, get and size call is atomic, and the rest of the class barely changes. I widen the field type to List, since the wrapper is not an ArrayList. I import Collections and List for that.

Wrapping only protects single calls. Compound actions such as checking isEmpty and then removing, or iterating to test whether a URL is already queued, still need a synchronized block on the list itself. I need to review every use of tasks for those patterns. The caches HashMap is shared the same way and probably deserves the same attention, but I'm leaving it alone here. A test should enqueue many loads from several threads while the worker drains them, and assert there are no exceptions and no lost or duplicated tasks.